The class that models the device an invite is redeemed on is named ProgressCollectorLambda. That name says nothing about what it holds, so callers building a redeem-invite request and people reading tests cannot tell what the deviceInfo argument is. It should carry a clear name that matches its role.

Today RespectRedeemInviteRequest holds deviceInfo as a ProgressCollectorLambda, which wraps a single required model string. The class's own doc comment already calls it "the device an invite is redeemed on", and the serial name its serializer gives is world.respect.shared.domain.account.invite.DeviceInfo. So the Java class name is the only place where the meaning is lost. The fix is a plain rename to DeviceInfo, with the serializer renamed to match. Because the serial name stays the same, the JSON format stays the same.

Every user of the type has to be updated. That covers the field and both constructors of RespectRedeemInviteRequest, the copy path, RedeemInviteRequest, the serializer's element 7 encode and decode, and the toString output. Any other references elsewhere still need a look. In this test, only the import and the constructed argument change. Its round-trip check should still pin down that a device model such as "Pixel 8" encodes and decodes unchanged, and that a missing required field still raises MissingFieldException.